The sign-in web view shares one JavaScript bridge with every page it shows, so a page from another site, reached by following a link, can still ask for the user's saved email and password. Only the app's own site's pages should receive them.

In SignInActivity the FPSIJSBridge is built inline inside addJavascriptInterface and nothing keeps a reference to it. Its getUserCreds has no idea which page is calling, so it hands over the stored password to whatever page the web view has loaded. To let the bridge decide, I hold it as a field, jsBridge, and have the web view client's onPageStarted record the starting URL on it. The bridge then compares that URL's scheme, host and port against Environment's baseURL and returns an empty string when they differ or when no URL is known yet. I prefer this to blocking navigation, because links to other sites in the same web view can still work. They just get no credentials.

The bridge is called from the JavaScript thread, so the recorded URL needs to be volatile. SilentSignInFragment registers the bridge the same way and needs the same wiring. A test should save a password, start the site's own page and see the password returned, then start a page on another host and see it withheld.